In the online reader, a chapter's pictures and videos never appear. Only the chapter text is paged, so any images or clips that come with a chapter are lost to the reader. A chapter's media should show after its text, one page per item. A picture should load and open full screen when tapped, and a video should play when tapped. Pages before and after a chapter carry no media. The last paragraph of a chapter must still end properly now that something follows it. Without this, illustrated chapters read as text-only.

Today ChapterLoader reads a chapter file into a char array and caches it in texts, keyed by chapter number and type. It builds a ChapterSegment whose size and line length equal the text length. Layout then pulls elements one index at a time through elementAt, which returns null once the index passes the end of current. Nothing past the text exists, so there is nowhere for a chapter's resources to go, even though the download task can obtain them from the chapter response.

I want the resources to act as extra elements after the last character, so the existing layout loop picks them up without a separate code path. When a chapter's text is read, I will also fetch its resource list from ChapterResourceDao, but only for type 0 (body) chapters. The before and after pages get an empty list. I keep these lists in a medias map beside texts, with the same keys. Whenever texts evicts past MAX_CACHE, or drops entries in the cleanup loop, I trim medias with retainAll on the text keys, and clearAll empties both. Tying the two caches together this way is simpler than giving media its own eviction policy, and it guarantees they never disagree about which chapters are loaded.

The segment's size and line length become the text length plus the media count. When a chapter is selected, I remember its media list and chapter number. elementAt then returns a media element for any index in the range from current.length up to current.length plus the number of items, and keeps the old null for anything else. mediaAt maps each stored ItemInfo onto a MediaPageElement. The label is the download address, the priority is the type (1 picture, 2 video), and the description is the md5, used as the resource id. The local file name is built from the book id, chapter number and item index, under the book's directory. Each call builds a fresh element, as the existing comment on elementAt requires, so positions set during layout stay on their own page. One edge I need to check: building the segment calls medias.get on the key and takes its size. That relies on the text having gone through the loading path that also fills medias. If some path reaches it otherwise, it would fail on a null list.

There is a second issue at the boundary. isParagraphEnd returns false when a character is followed only by whitespace up to the end of the text with no newline. So the final paragraph of a chapter never counted as ended. Once media follows the text, that last paragraph should close like any other, so the fall-through case should return true.

Other pieces have to move with this. The chapter download task must save the chapter's resources after the chapter record, or the DAO will return nothing. PhotoBrowser has to open a downloaded image file directly when there is no zip entry name. The page view should skip drawing the end-of-paragraph marker on a line with no elements. The exact interaction between the new paragraph ending and any empty trailing line deserves a look in the page view.

A test should open a chapter that has a picture, on Wi-Fi. It should check that the picture gets its own page after the text, that the page loads, and that tapping it opens the full-screen viewer. It would also be worth checking that a type -1 or type 1 page's segment size stays equal to its text length.